The music player's thumbnail background is loaded through a hand-assembled Glide request that uses unclear internal names such as o_2 and m_2. It is hard to read and fragile to maintain. The dimmed thumbnail should load through Glide's ordinary public API, and a bad path should still never stop playback.

Today MusicPlayerActivity reaches into Glide with `com.bumptech.glide.b_2.a(this).e.b(this)` to get an `o_2` request manager. It then builds an `m_2` request for `Bitmap.class`, applies `o_2.k`, loads `thumbVideo`, and hands it to `ImageLoadTarget` through `w(...)`. None of these names explain themselves, so the intent has to be guessed. The code also depends on internal constructors and fields. Other screens such as ShowImageActivity and NewAppDialog are moving to `Glide.with(...)`, so this call should follow the same pattern.

The replacement is `Glide.with(this).asBitmap().load(thumbVideo).into(new ImageLoadTarget(this, layout))`. `ImageLoadTarget` now extends `CustomTarget<Bitmap>`, so `asBitmap()` matches its resource type. It sets the bitmap on the layout as a background with alpha 96 and clears it in `onLoadCleared`. The surrounding try/catch stays, so an empty or bad path still only prints a stack trace. The `m_2` and `o_2` imports go away. `c_2` and `e_2` stay, since `c_2` probably holds the shared MediaPlayer. A test should check that the layout gets a dimmed background for a valid thumbnail and that playback setup still goes ahead for an invalid one.